The order reply comment screen no longer lines up with the shared list, input and preference contracts that the other order comment screens use. Its overrides and helper calls use older names, so pull-to-refresh, paged loading, the loading indicator and showing or hiding the reply box are probably not reached through those contracts, and the screen may not build at all. It should behave like its sibling screens. Refreshing reloads the replies, later pages append, the loading state resets, tapping reply opens the input, and the per-user first-visit help popup still shows.

Today the fragment gets its user preferences through PreferenceHelper.getInstance, keyed by AppSession.getUserId(). That key is what lets each user see the ORDER_REPLY_GET help popup separately. It overrides loadFirstPage to call presenter.refresh(), and hideLoading calls adapter.finishLoadMore(). Paged results arrive in onDataLoaded, where a refresh replaces the adapter data and a later page is appended. clearReplies and showEmpty open and dismiss a progress dialog. The reply box is toggled through setInputVisible, which onReplyClick and hideInput both call.

The QChat sibling fragments are being moved onto one set of names at the same time. These are onRefresh for the refresh callback, showPagedData for page results, resetLoadMoreState on the adapter, showLoading3 and hideLoading3 for the blocking loader, and onResize for the input toggle. PtrHelper.setup and autoRefresh also move over. This fragment implements the same view and listener contracts and extends the same BaseFragment. Its @Override methods and calls under the old names will therefore probably stop compiling or stop being called. PreferenceHelper's factory is now init, so that call has to follow.

I am renaming in place and leaving each method body alone. The other option is to keep the old methods and add thin forwarders. That would leave two names for one hook and make it unclear which one the framework calls. Inside onReplyClick and hideInput, the calls to setInputVisible become onResize, so the toggle keeps one entry point. The order in onReplyClick stays the same: setFocusableInTouchMode still comes before requestFocus. clearReplies keeps its name here, although both siblings use clearOrders. I still need to check which name this fragment's view interface declares. The PreferenceHelper.init signature also needs a look, to confirm it still takes a context and the user id.

A test should check five things. A pull-to-refresh reaches presenter.refresh(). showPagedData with isRefresh true replaces the list, and with false it appends. hideLoading resets the adapter's load-more state. A reply click makes the input visible and focused, and hideInput hides it again. The help popup flag should still be read per user, so a second user sees the popup once.